The shared background-scheduler helper used by interactors and CRUD commands is being reworked so that it works with any element type and offers a variant that can delay errors. The Kotlin calendar command wrapper still reaches it as a property, and that access no longer fits. It should keep building and behave as before: work runs off the main thread, and results arrive on the main thread.

In CalendarCommandWrapperImpl, getCalendarByPersonWithCallback and getCalendarForEventCreationWithCallback build an Observable.create stream. Each re-emits the cached repository value if there is one, takes the first item and then composes with observableBackgroundSchedulers. setDataRefreshCallback wraps the repository call in fromCallable and composes the same way. Kotlin reads that as a synthetic property over a Java getter. The getter on the base interactor is now a generic method, <T> getObservableBackgroundSchedulers(), with an overload that takes delayError. Kotlin probably does not offer property syntax for a getter with its own type parameters, so these call sites break.

The smallest fix is to call getObservableBackgroundSchedulers() explicitly at each site and let compose infer T from the upstream element type: CalendarDto in the first two, Subscription in the third. I keep the no-argument form, which defaults delayError to false, so error handling does not change. StatisticCrud and other Kotlin callers need the same treatment, and any other property-style use still needs a look. A test should check that each of these streams still emits exactly one item, that the item arrives on the main thread, and that the repository work is subscribed on io.